The settings error and toggle screen looks up its title, error message and retry hint by bare numeric resource ids. These numbers say nothing about which string is meant. They also break silently whenever the resource table is regenerated and the ids shift. The lookups should refer to the named string resources, so that the intended text is obvious and stays correct across builds.

Right now ScreenLambda passes three integer literals, 2131821039, 2131821038 and 2131821043, to StringResources_androidKt.stringResource. Those are generated ids baked into the source. A reader cannot tell what they point at. If the resource set changes and aapt assigns new numbers, they could end up resolving to unrelated strings without any compile error. The fix is to reference com.calnera.android.R.string.settings_toggle_title, error_with_detail and error_try_again_hint, which become the same constants at compile time but track the resource by name. I'm using the fully qualified R rather than adding an import so the edit stays local. The other composables (ServerRowContent, ServerCardContent, SettingsContentLambda, PremiumComposables) get the same treatment for their strings and drawables, so the project becomes consistent.

Behaviour must not change. The message still takes one format argument, and a null detail still becomes an empty string before formatting. The typography, alpha and padding calls around these lookups stay as they are. What needs checking is that each name really maps to the id it replaces in the current R. error_with_detail in particular must still contain exactly one placeholder. A useful test renders the screen with a null and a non-null detail and asserts that the title, the formatted message and the hint text all match the expected resource strings.